The two-argument `getProperty(bundleName, propertyName)` in `PropertiesReader` returns wrong values whenever a program uses more than one bundle. The two overloads share one cache. Whichever runs first fills it, and from then on every lookup reads from that same table whatever bundle name is passed. A caller asking for a key in a second bundle gets null or a value from the wrong bundle. Each bundle name should return its own properties, still loaded only once.

Today both `getProperty` overloads share the static `hash` table. The two-argument version loads `bundleName` into it only while `hash` is null. After that it ignores `bundleName` and returns `hash.get(propertyName)`. So the first bundle read wins for every later call. If the one-argument overload ran first, the two-argument one never reads its own bundle at all. The fix is to key the cache by bundle name. I'll keep `hash` for the one-argument path and give the two-argument path its own map, `bundleHashes`, from bundle name to a `Hashtable` of that bundle's entries. I'm not putting the bundles into `hash` itself, because the one-argument path still relies on `hash` as it is.

The double-checked locking stays. I read the map outside the lock, then read it again inside `synchronized (PropertiesReader.class)` before loading. I publish the fully built `hash_1` with a single put, and `Hashtable`'s own synchronization makes that visible to other threads. I fill a local `bundleHash` from that lookup or from the fresh table. Behaviour for each bundle is otherwise unchanged: null for a missing key, no trimming. `getBundle` still fails as it did for an unknown bundle name. A null bundle name would probably fail at the map lookup instead. A test should read two different bundles in turn and check that each returns its own value. It should also check that calling the one-argument overload first no longer hides a bundle's keys.